The option-rendering methods for two and three options on the "who select" lab fragment can be called after the fragment's view has been torn down, for example when data arrives late. They then try to build text or image options on a view that no longer exists, which can crash. They should do nothing once the view is gone.

Right now showOptionTwo and showOptionThree check only that the list is non-null and has exactly two or three entries. They then branch on whether the first option's image URL is empty and call the text or image layout helper. Those helpers probably touch view fields. If the call comes from an async callback after the view is destroyed, those fields are stale or null. So the guard has to cover view lifetime as well as list size.

The smallest fix is to add !isViewDestroyed() to the existing condition in both methods, since the fragment already has that check. Putting it at the entry points covers every helper beneath, so each optionText/optionImage helper doesn't need its own check. The doc comments need to say that a destroyed view also means a no-op. Other callers that touch views after async work may need the same guard, which still needs a look. A test should call both methods after view destruction and confirm nothing is inflated and nothing throws. It should also confirm that valid two- and three-option lists still render when the view is alive.